When a lease push message (type 6) arrives without its extra payload, PushManager crashes instead of passing the lease on. The 101 and electronic-signature branches fail the same way. Subscribers should still receive a LeaseEvent, with 0 for the missing id, state, monitor type and package type, and a consultation with no chat id when extra is missing. That keeps a malformed push from breaking message handling.

Right now the type 6 branch in PushManager guards only the monitor type and fetal package type against a null extra. It calls getExtra().getId() and getServiceState() directly, so a payload like {"type":6} throws before anything is posted. The comment even says only the monitor and package types fall back to 0. The non-consultation path of case 101 and the else path of the electronic-signature case have the same pattern, and consultation sub-types 5, 6 and 7 dereference extra for the chat id. I'll give every field the same null-check-with-default that the monitor type already uses: 0 for the numeric fields and null for the chat id. That matches the existing style, and the guarded LeaseEvent still goes out. Dropping the event instead would change behaviour for subscribers. I'll also update the comment to list all four fields.

The test in AgreementSdksTest registers a public static subscriber class, because EventBus invokes it by reflection. It calls handleMessage with "{\"type\":6}", then unregisters. It asserts that exactly one LeaseEvent was received and that its id is 0.